The altar recruit tests are still in a debugging state. They print building positions, widget dumps and hero counts to the console, and the only case covered is a single recruit paid with a token, checked by a loose substring match on the hero's name. Ten-at-once recruiting, the refusal when no token is held, and joining a hero from fragments have no coverage at all. The config loader also ignores a hero fragment's quality. The tests should check these flows exactly and quietly, and the temporary crash trace in the renderer should go.

Right now the test's open helper prints hit boxes for four building tags, and there is a recursive dump helper for tags it cannot find. openAltar prints every visible widget, and the single-recruit test prints the same "after" line twice. The assertion only checks that the title text contains the hero's localized name. The renderer's handleCrash also prints a stack trace marked TMPDEBUG. All of this was left over from working out how a tap reaches a building, and it should go now that the tap works. The comments that carried the explanation should move into the helper's doc comment.

Setup currently calls toCity a second time after waiting for IntFlags.values[5] != -1. The old comment said the fragments come back to a city without the altar's form and that this reloads the city. I expect the flag wait to be enough now, so I want to drop that second call and describe the wait simply as the login's last request coming back. If the reload still happens, the building lookup in open will fail loudly, which tells me more than silently re-entering the city would.

There is a real race when opening the altar. The form only asks for the recruit list itself when none is held, so if it opens before the login's fetch has landed, its panels may be built from nothing. openAltar should first wait until configLoader.recruitHeroes.get(2) is non-null, which is the gold recruit the server serves, and then tap the building. I also want openAltar static, and a shared name(heroId) helper so each test compares exact names rather than substrings.

For the single recruit I want to wait on the title text. Then I check that there are exactly two heroes, that the joined title equals the new hero's name, that normalPanel is visible, and that tokens went from 3 to 2. For ten at once, the served TenPrice is 9, so nine tokens should pay for it. I wait for tenAgainPanel, then expect 11 heroes, a token label of "0", and no 3004 entry left in the player's items. The cards may not come in the order the heroes were added, so I compare the sorted list of the ten drawn names with the sorted titleNames. For the refusal, the player holds no token, and pressing the single button should show "招募令不足！", leave one hero, and keep normalPanel hidden.

Fragment joining is the least-trodden path. The player gets 15 of fragment 4002, and the fragment list should show "15/10" on exchange_num. Pressing assemble_btn should show hero 1002's name and turn the count into "<C14>5<CE>/10", a coloured short count. Because the player no longer has enough, seek_get_btn should appear in place of the assemble button. Hero 1002 should be the second hero, with 5 fragments remaining. The fragment list probably draws its entries using the fragment's quality, and ConfigLoader never reads "Quality" into heroFragment.quality. I want to add that read next to Star, and check that the list's use of it matches.

Edge cases I care about: the token item is removed entirely rather than held at zero, so the ten-recruit test should assert null rather than 0. Exact name equality will fail if both titleNameNormal and titleNameSuper ever carry text together, and that is intended, since only one should. The touch path still depends on scrolling mapLayer to its right end before tapping the building's centre, so that stays unchanged.